The Job 13 QR-code test stops short of the real path. Once the scanner's album button is shown to open the media picker, the test feeds the decoded text straight into `resultCallback`. No picture is ever chosen from the album and decoded. A break anywhere in that path would go unnoticed: the gallery not listing images, the tap on a cell, the preview's confirm, the results handed back to the scanner, or the decoding of an image file. The test should leave a picture of Alice's code on the phone, have Bob pick it through the album and preview, and check that his scanner opens Alice's profile from it.

Today the test has Alice open "My QR code" and decodes the bitmap in the ImageView to confirm the `workplus://user/profile?user_id=…` prefix. It then signs Bob in and launches `QrcodeScanActivity` from the Chat tab's button. It taps `photo_album` and asserts that the started activity is `MediaSelectActivity`. After that it abandons the album and calls `scanner.resultCallback(QrCodeResult(code))` with the already decoded string. The album is only checked as a destination, so the image-selection and decode-from-file path has no coverage. The header comment even describes the album as merely offering the device's pictures.

The gallery needs a picture to offer, so the code image has to exist as a file. I write the bitmap from the drawable into `app.filesDir` as a PNG. Then I register a fake MediaStore provider through `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, …)`. `MediaSelectActivityTest` already has a `Gallery` ContentProvider, but it hard-codes two `/sdcard` rows. I want to reuse it rather than write a second fake. So in that other test I give it a constructor taking a list of paths, defaulting to the two old ones so its own tests are unchanged. Each row's id, size and timestamp grow with the index, which keeps "each newer than the one before" true. I import it here, and the old `QrCodeResult` import goes away.

Driving the picker comes next. I launch the captured intent and wait with `StartSupport.await` for the first child of `media_select_grid`. Then I assert the cell has a positive height, since a zero-height cell would let the tap land on nothing. I don't call `performItemClick` on the GridView. Instead I dispatch ACTION_DOWN and ACTION_UP at the cell's centre through its parent. That way the tap goes through whatever touch handling the grid's item really uses, which is probably a click listener inside the cell rather than the GridView's item click. A synthetic item click might skip exactly the code I want covered. The tap should start a preview activity. I launch that and click `media_preview_confirm`.

Results then travel back by hand, since Robolectric won't route them between separately launched activities. The preview's resultCode and resultIntent go to the album with `shadowOf(album).receiveResult(showPicture, …)`. The album's result goes to the scanner keyed by `pickPicture`. Order matters: the album can only set its result after it has received the preview's. If either activity finishes without setting a result, the scanner gets RESULT_CANCELED and the profile wait fails. That is the signal I want.

One edge worth keeping in mind: the decoded image is a PNG re-encoded from the displayed bitmap, not the server's original. Compressing at quality 100 in PNG is lossless, so ZXing should read it as well as the in-memory decode does. The path has to be a real readable file, which is why it goes in `filesDir` rather than a made-up sdcard path.

The test should pin down four things. The album lists the stored picture as a laid-out cell. A real touch on that cell reaches a preview. Confirming there yields a result the scanner decodes. The scanner then starts `PersonalInfoActivity` for Alice, as the existing profile assertions after it check. I also update the class comment to say the colleague scans a picture of the code through the album.